Some jobs routed through the shared dispatch runnable do nothing. When an analytics event is scheduled on a transport context, nothing looks up the backend or stores the event, and the schedule callback is never told whether it worked. On the web bridge, pages that call getBanners, recommend sponsored products or search sponsored products get no answer: their promises never resolve or fail. Scheduling should report success or the actual error every time. Each of the three bridge calls should resolve its promise with the response JSON, or fail cleanly when there is no response.

DispatchRunnable2 is a single runnable that switches on a type code and casts its target and its first, second and third slots to whatever that branch needs. Branch 1 already hands a WorkConfiguration and WorkDatabase to Schedulers.schedule. Other branches cover the completer, the suggested-event handler and so on. Nothing handles event scheduling or the three bridge resolutions yet. Whoever posts those codes probably falls through to no branch, so the callback or the JS promise is just left waiting. I am adding code 2 for scheduling and codes 9, 10 and 11 for the bridge, and I follow the same cast-the-slots pattern as the existing branches so that callers only need to build the runnable with the right type.

For scheduling, the target is the EventScheduler, first is the TransportContext, second is the ScheduleCallback and third is the TransportEvent. I look up the backend in scheduler.backendRegistry by transportContext.backendName. If it is missing, I log a warning and pass the callback an IllegalArgumentException whose message names the backend. If it is present, I cast it to DecoratingBackend, decorate the event, and run a DispatchTask inside the EventStore's runCriticalSection. Only after that section returns do I call onScheduled(null). Success should never be reported before the store has the event.

I wrap everything in a single catch of Exception that logs and passes the exception to the callback unchanged. The same catch covers a registered backend of the wrong type: the cast throws ClassCastException, and that reaches the callback like any other failure. I considered checking the backend type before casting. I decided one catch keeps the contract simple: the callback always gets either null, the IllegalArgumentException for an unregistered backend, or the exception that was thrown. Errors that are not Exceptions are deliberately not caught.

The three bridge branches share one shape. The target is the WebBridge, second is the BridgeHandler and third is the promise id. I get the WebView through WebBridge.webViewOf. If it is null, the page has gone away and I send nothing at all. A null response fails the call through bridgeHandler.fail with ErrorCode.Unknown. A banners response has to be assembled by hand: placements, each with placement_id and an ads array built from Ad.toJson(), plus request_id and response_id. Sponsored-products responses already have toJson(), so the recommend and search branches use it directly. Every payload goes through JsEscaper before it is placed inside a double-quoted JS string. The page then receives it as one string argument to window.rmnMobileSdk.resolveGetBanners, resolveRecommendSponsoredProducts or resolveSearchSponsoredProducts. The script text is trimIndent-ed, so the leading newline and the shared indentation fall away.

Other parts of the project also need work. The imports for the ads, bridge, transport, store and dispatch types have to be added. The callers that post these codes need to use the slot order above, and that still needs checking at each call site. I also need to confirm that EventScheduler exposes LOGGER, backendRegistry and guard, and that WebBridge exposes webViewOf.

Tests should cover these cases:
- An unregistered backend: the callback gets an IllegalArgumentException that mentions the name.
- A backend of the wrong type: the callback gets the ClassCastException.
- A store that throws inside the critical section: the callback gets that same exception.
- A normal run: onScheduled(null) comes only after runCriticalSection has returned.
- On the bridge, a missing WebView: no script is evaluated and fail is not called.
- A null response: fail with ErrorCode.Unknown.
- A real response: the evaluated script contains the promise id and the escaped JSON. For banners, the JSON has the placements, request_id and response_id keys.